LayoutField is generic today, so every caller has to write LayoutField<*>, LayoutField<Any> or LayoutField<Any?> and cast between them. The parameter adds no safety and forces unchecked casts across the adapters. The type should be plain and non-generic everywhere it is used.

In this adapter, onBindViewHolder matches the current item with `is LayoutField<*>` and then casts it to `LayoutField<Any>` before calling holder.bind. That cast is unchecked and only exists because the binder wants a concrete type argument. The diff callback also does `as? LayoutField<*>` to compare getCurrencyType() when both fields have minLength 12. Once LayoutField is no longer generic, these references have to change to bare LayoutField. Anything else would fail to compile, because a non-generic class takes no type arguments.

I am dropping the type parameter instead of settling on one projection such as `<Any?>`, because the value type is never really used. Callers already move between star, Any and Any? forms freely. The same edit has to land in FormLayoutAdapter, both buildRows helpers, JobTransitionUseCase, TransitionLayoutFragment, LayoutFieldAdapter, and probably other files, including the binder's bind signature. Behaviour must not change. Tests should check that the minLength-12 diff still treats two fields as different when defaultValue or currency type differs, and that view types and binding still work for LayoutField items.